Exporting a track doesn't fit the rest of the app. The export job reports its progress, success, cancellation and failure with its own separate state types, not the ones the app already uses. It also picks the output format from the request's loop setting instead of its WAV choice. Export should report through the shared state types, and asking for WAV should produce a WAV file (AAC otherwise).

Right now `ExportJob.run` sets `exportState` to `ExportRunning`. It casts `request.track` to `ExportTrack`, passes `request.loop` as the second argument to `exportToFile`, and ends in `ExportSucceeded`, `ExportIdle` or `ExportFailed(ExportErrorKind.NONE, e)`. The setup treats that second argument as the WAV-versus-AAC switch, so the format currently follows looping. That is the real bug. I pass `request.asWav` instead. The variable name `loop` stays, but it now carries the WAV flag.

`AudioExporter` is moving to the shared types: `exportToFile` takes an `ImportedFile`, its scope is a `CoroutineScope`, and it starts from `ImportIdle`. Progress goes out as `PlaybackStateError(ImportStatus.PROCESSING, p)`. The job therefore has to publish `PlaybackStateLoading`, `ImportSuccess(ImportResult(request, outputFile))`, `ImportIdle` on cancellation and `ImportFailure(null, e)` on error.

I drop the cast, since `request.track` should already have the right type; that still needs checking. I'd rather reuse the existing states than keep a parallel export family, so observers only handle one set.

`ImportResult` takes the request first, so the argument order needs care. Failures now carry `null` instead of a kind.

Tests should pin down four things: the success state holds this request and the returned file; cancellation leaves the state idle; any other exception yields the failure state with that exception; and `asWav` decides whether the output is `.wav` or `.aac`.